Expanding repeatable sections in a section group breaks in three ways. A group whose sections are null throws a NullPointerException. Every generated copy is tagged with the repeat count as its section index. The group's whole section list is replaced by the copies, so any other sections in that group disappear. Copies should keep the template's own section index and position, and the rest of the group should stay intact.

In SupportOptionsHandler, the loop over section groups resets secIndex only when sg.getSections() is non-null, but it iterates that list regardless. A group with null sections therefore throws, and the caller catches it. When a repeatable section is expanded, each MZMetaSection copy gets setSectionIndex(repeatCount), so all copies share a value that has nothing to do with where the section sits. Then sg.setSections(tmpLst) throws away every other section in the group. I'll skip a group when its sections are null. Each copy will get secIndex. I'll build a fresh ArrayList from the current sections, find the template with indexOf(section), remove it, and insert the copies at that spot. Building a new list rather than editing in place keeps the for-each iterator over the old list valid.

The same pattern exists in RegistrationNavigationHelper, PartsReturns_template_so, MZDyTemplateActivity and MZActivity, and each needs the same fix. indexOf relies on MZMetaSection equality, probably identity, so that is worth a check. If it ever returned -1, remove would throw. Tests should cover a group with null sections, a group with a repeatable section between fixed ones (order kept, copies carrying secIndex), and two repeatable sections in one group.